Several Robolectric test classes each carry their own private copy of the same recursive helper. It collects every TextView's text under a view. I want one shared version that all these tests use instead. That way the behaviour stays identical everywhere and a fix only has to be made once.

Today FiveDigitsBarringTest, HomeWidgetTest, PanicButtonOrderTest, BurgerMenuScreensTest, BundleOrdersTest and MenuJobsTest each define a private texts(view). It returns a TextView's text, flattens a ViewGroup's children recursively, and yields an empty list for anything else. In FiveDigitsBarringTest it spells the group check as android.view.ViewGroup, but the body is the same. The tests already share a SignedInHome helper that provides open(), idle(), msisdn and deepLink. So SignedInHome is the natural home for an allTexts(view) with exactly the same semantics. A base class or extension function would be more churn than these tests need.

I'll move the helper there and replace every texts call, including the ones inside error messages and assertion messages. Then I'll delete each private copy. View, TextView and ViewGroup imports may become unused in some files, so those need a look. allTexts must keep the depth-first child order, because FiveDigitsBarringTest takes the first matching text per row and compares ordered lists. The existing tests passing unchanged is enough to pin this down.